The generated Kotlin database implementation still calls `DBUtil.dropFtsSyncTriggers` through the Java-style utility object in its pre-migration hook. Generated Kotlin should call the FTS trigger cleanup as a plain top-level function, so it matches how the utilities are now exposed. Behaviour before migrations must not change.

Right now `onPreMigrate` in the generated `Database_Impl` goes through the `DBUtil` holder object to call `dropFtsSyncTriggers(db)`, and the file imports `androidx.room.util.DBUtil` for that. When Room generates Kotlin, the utility should be reached as a top-level function from `androidx.room.util`. So I import `androidx.room.util.dropFtsSyncTriggers` in place of `DBUtil` and call it directly. The intent stays the same: remove FTS sync triggers before any migration touches the tables. I keep the same argument and the same call site. I'm not adding a wrapper or keeping the `DBUtil` path, because that would leave Kotlin output tied to the Java-facing entry point.

This is probably expected test output, so the code generator also has to change. It likely emits the call through a type or member reference, and that reference now needs to point at the top-level function so the import comes out right. Java output may still need `DBUtil`; that needs a look. The golden-file test should pin down the import and the bare call in `onPreMigrate`.